The view binding classes for the list item layouts (my income, charge records, coin detail, invite details, and likely others) import and reference nested resource classes by names like `R$id` and `R$layout`. That form does not work as ordinary Java source against the app's generated resources. The bindings should refer to layouts and ids through the normal resource class, so they compile and keep inflating and binding the same views.

Right now ItemMyIncomeBinding imports `R$id` and `R$layout` from `com.weltatra.ztdh.app`. It uses `R$layout.item_my_income` when inflating and `R$id.tv_money`, `R$id.tv_time` and `R$id.tv_type` in the missingId lookup block. In source, nested members of the generated resource class are written as `R.id` and `R.layout`, and imported through `R`. The `$` spelling is unclear and probably does not resolve, which would break compilation of every binding that uses it. The fix is to import `com.weltatra.ztdh.app.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I prefer that over importing `R.id` and `R.layout` as separate nested classes, because it matches how bindings normally read and keeps one import per file.

The logic does not change. The layout is still inflated with attach set to false and added by hand only when attachToParent is true. The lookups keep the same order, so the id reported for the first missing child stays the same. The same edit is needed in the sibling bindings: charge record, coin detail, invite detail, invite detail 2, and probably more. I should search for any leftover `R$` uses. A test should confirm that each binding's inflate returns a non-null root and populated views, and that bind on a root missing tv_money reports that id.